The story model's accessors are misnamed. The getter that callers use as the baby id is called getLastSyncTime, so code like server.storiesOfBaby(story.getLastSyncTime()) reads as if it looks stories up by a timestamp. The accessors should be named for what they hold, so call sites and tests say what they mean.

In this test class, firstMemoOnServer and the memo-editing test pass story.getLastSyncTime() to server.storiesOfBaby. That method wants a baby id, and the value really is the baby id. The code works, but anyone reading it would assume a sync time. The same mix-up shows up in the share tasks, the share listeners, the photo-load handler (which compares against user.getActivePageId()) and the response parser. Other accessors are also misnamed: getShareUrl, getTitle and setPageIndex should be getOpenUdid, getProfileImg and setReplyCount.

I'd rather rename to getBabyId than add an alias that forwards to getLastSyncTime. An alias would leave two names for one field, and the wrong one would keep spreading. This is purely a rename, so behaviour should not change. Every caller needs updating in the same change, including the other test classes that call storiesOfBaby. This test needs no new assertions. It should still pass, which confirms that server stories are looked up by the story's baby id.